When the user goes back from a surah's verses to the surah list, the surah id is not reset to the first surah, so the list keeps pointing at the previous surah even though nothing is selected. Going back should leave no surah chosen and the surah id at 1. Confirming a navigation from the shortcut sheet should also reliably clear the search.

The view model needs to run this coroutine lambda from resetSelectedItem to emit 1 into surahIdState. handleNavigation should also launch it, in place of calling searchState.setValue(null), so that null is emitted into the search flow. Today the lambda's invokeSuspend calls searchFlow.emit(null, this) and surahIdFlow.emit(1, this), handing the continuation in by hand. A suspend function cannot be called that way from Kotlin. I wrap each emit in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine: label is set to 1 before the call, and a COROUTINE_SUSPENDED result still propagates. The SuspendLambda constructor also wants a Continuation<Any?>?, so I cast completion.

The resume logic stays as it is. Label 0 starts the emit, label 1 resumes, and any other value is an error. The branch after the emit compares against Unit rather than the emit result. The caseIndex choice between the search flow and surahIdState is unchanged. The test should call onTabChange with a SurahRange and then resetSelectedItem. It should then await uiState.surahId == 1 with surahTab.selectedSurah null. The existing handleNavigation assertions still need to pass with the emit-based search clearing.